Tapping an account row in the funds balance list should show that row's action menu, and tapping it again should hide the menu. Today this toggle is not reliably wired for these rows. Users need the actions to open and close, and the behaviour should be covered by a test.

The click handler for account-list rows (case 27 in ItemClickListener) casts its payload to SmsItemViews and flips a payeLayout. That holder type probably belongs to the SMS list rather than to AccountListAdapter's rows, so a tap on an account row does not reliably toggle its actions. I'm moving the cast to an account-specific holder, AccountRowHolder, with a paye field. I keep the existing checked-flag toggle and the adapter redraw, because that flow already matches what is wanted. Replacing the whole listener just for this row type seems unnecessary.

The adapter that builds account rows still needs a look, so that it creates this holder and attaches it as the click payload. In the test I find the "Wallet" row by its index in funds.accounts, take the matching child of balanceList, and click it twice. The test checks that R.id.actionmenu goes VISIBLE after the first tap and back to GONE after the second, which pins down both directions of the toggle.